The find-friend view holders no longer compile against the updated shared adapter and item-data APIs. The binder's view-holder factory method has been renamed, and the friend item data now exposes its flags under new property names. UnfollowGameViewHolder and its factory need to follow these renames so the unfollow-game row builds and behaves as before.

Today UnfollowGameViewHolder reads data.isHidden, data.isFollowing, data.isInvited and data.isBlocked when it reports the show event. UnfollowGameFactory overrides createViewHolder on BaseItemBinder. The base binder now expects onCreateViewHolder, and the item data exposes the flags as hidden, following, invited and blocked. So the old override matches nothing and those property reads no longer resolve. The sibling holders (UnfollowUser, FollowingUser, FollowingGame, ShareLink, SearchFriend) need the same renames, and the channel holders move from bind to bindData.

This is a pure rename and behaviour must not change. reportFriendsUserShow still gets adapterPosition + 1, the same flags in the same order, relationInfo.isFollow, and the constant 4 for the game variant. The factory still inflates item_find_friend_unfollow_user_game. I'm not adding compatibility shims on the base classes, because the other holders migrate directly. A test should check that the factory produces the holder through onCreateViewHolder and that the reported arguments are unchanged.